When a group contains null children, the group information table breaks. If the first child is null, no column names are collected at all. The Space area and perimeter columns, the object and space collections, and the HTML detail table then either throw on a null name list or read values from the wrong row, because child positions and row positions drift apart once a null is skipped. The table should be built from the non-null children only, with headers taken from the first real child and every value attached to its own object.

Right now the constructor loop walks the group by child index `i` and skips null children. A row is added only for a non-null child, through `addListInfo`. Everything else, though, is keyed on `i`. Column names are collected only when `i == 0`, and `buildInfoPropertySet` is passed `i`, probably for the same "first row gathers the headers" decision. So if child 0 is null, no names are ever added, and `listNameAtt` probably stays null. The comment on the field already states the intent: names come from the first child processed. That has to mean the first non-null child.

The right test for "this is the first row" is the number of rows already stored, `getNbLig()`, not the child index. It is zero exactly while the first non-null child is processed, because `addListInfo` runs only after that child's values are built. I use it both for the attribute-name gate and as the argument to `buildInfoPropertySet`. Keeping the child index and adding a separate "first found" flag would also work. Counting rows, however, ties the decision to the same state that defines alignment, so it cannot drift.

The Space section has two related faults. It calls `listNameAtt.size()` directly, which throws when no column was ever added; the comment there admits it. It also does `groupInfo.get(i)` before the null check, so one null child shifts every later area and perimeter value onto the wrong row, or runs past the end of `groupInfo`. I move the fetch inside the non-null branch and keep a separate `row` counter that advances only for real children. For the size I use `getNbCol()`, which I expect to guard against a null list. I still need to check that it does, or make it do so. The HTML detail header has the same direct `listNameAtt.size()` call, so it gets the same treatment.

The later consumers have the opposite mismatch. The object-collection and space-collection loops run `i` from 0 to `getNbLig()` and call `gOfGn.getChild(i)`. With nulls present, that bound is too small, so trailing objects are dropped, and a null child is dereferenced when `searchAttributeValue` is called on it. Those loops should walk the whole group with `gOfGn.getSizeGroup()` and skip nulls. In the spaces loop, the lookup `getInfo(i, j)` must use the row index instead, so I keep a counter that starts at -1 and increments after the null check. The loop over `listNameAtt` inside that method still calls `size()` directly. It is only reached when a non-null child exists, and columns are then gathered, so it should be fine. It still deserves a look, as does the now-unused `lines` local in both methods.

Edge cases to keep in mind: a group made entirely of null children should yield zero rows and zero columns without throwing, including in the Space branch and the HTML output. A group where only a middle child is null should keep each row paired with its own object. A group where the first child is null is the main regression case.

A test should build a group whose first child is null and check that the column names exist and match what a group without the null would produce. With a null in the middle of a Space group, it should check that each area and perimeter value, and each space collection entry, matches its own object. It should also confirm that an all-null group produces an empty table and empty HTML detail instead of an exception.